The click listener that closes a BaseActivity's dialogs has unclear parameter names: the constructor takes "baseactivity", and onClick takes "appWhich" instead of the usual "which". Readers lose time on it. The names should be plain and match the rest of the code, with behavior unchanged.

BaseActivity$DismissDialogsClick stores the activity passed to its constructor in the final field "activity". Its onClick calls activity.dismissDialogs() whatever button was pressed. The parameter names are the only problem. "baseactivity" only restates the type. "appWhich" departs from the standard DialogInterface.OnClickListener name "which", which the Javadoc here already says is ignored. I'll rename the constructor parameter to "activity" and assign it through "this.activity", since the parameter now shadows the field. The onClick parameter becomes "which".

This is meant to match the same cleanup in the neighbouring listeners, such as BaseActivity$ShareItemClick and the loop variables in ChatMain. Nothing calls these parameters by name, so no caller needs to change. The one risk is the shadowing: if the assignment dropped "this.", the final field would be left unassigned and the code would not compile. The compiler catches that. No behavior changes, so a test only needs to confirm that any button still calls dismissDialogs.